The payment screens in the SDK do not agree on where their strings and layouts come from. The payment screen, the MasterPass screen and the popup screen each import a differently named `Resources` class from a different package. Only one of these can match the library's actual resource namespace. Screens pointing elsewhere probably fail to build or cannot resolve their dialog titles, toasts and progress text. All three screens should use the library's own generated resource class. Then the SSL error dialog, the cancel-dialog fallbacks and the toasts show the SDK's strings, and a payment can run end to end under test.

Right now `PaymentActivity` pulls every string it shows from `com.obsaria.android.res.Resources`. That covers the SSL error dialog title and message, the verification progress text, the back-press, no-internet and MasterPass toasts, and the cancel-dialog title and message used when the caller passes no `ExitTitle` or `ExitMessage`. `MasterPassActivity` imports a `Resources` from `com.obsaria.ui.res`. `PopupActivity` imports one from `com.obsaria.library.res` and uses it for its layout and for the `popupView` id. These are three packages for what should be one set of library resources. The library's generated class lives under its namespace and is called `R`, so the odd package names are unclear to me and are probably not valid in this module.

The fix is to point all three activities at `com.obsaria.library.res.R` and use `R.string`, `R.layout` and `R.id` in place of the `Resources` nested classes. The resource names stay the same: `eghl_ssl_error_dialog_title`, `eghl_cancel_dialog_message` and the others. Only the owning class changes. I could add a hand-written `Resources` shim in each package that forwards to `R`. That would keep three aliases alive and keep the split that caused the confusion, so I'd rather reference the generated class directly. I still need to check that the library's resource namespace really is `com.obsaria.library.res` in the build configuration. I also need to check that no other class in the SDK still imports one of the old `Resources` classes.

Behaviour should not change. The fallback logic in `PaymentActivity` and `MasterPassActivity` still uses the SDK's cancel strings only when the supplied title or message is empty, because `TextUtils.isEmpty` covers both null and "". The SSL dialog's cancel handling and the MasterPass dialog's non-cancelable setup are left alone.

For testing, a Robolectric test that starts a payment through `PaymentClient` and drives `PaymentActivity` is the useful check. It proves the activity inflates and its resources resolve at runtime. It should confirm the signed URL carries the expected `HashValue`, with no password or `PaymentGateway` leaking into the query. It should also confirm that after the gateway page plays out the screen finishes, with result code 0, `TxnStatus` 0, "Paid" as the message, and the payment ID in the raw response.